The POI screen's fragment class is called PoiMapFragment2. The name gives no hint of what the screen does, and it reads like a leftover copy of PoiMapFragment. It should be renamed after its role, a filterable list of POIs, so the code is easier to navigate. Behaviour must not change.

MainActivity refers to PoiMapFragment2 in three places. It imports the class. When R.string.dispatch or R.string.menu_poi is chosen, it picks that class as the fragment. When the broadcast carries "action_update_poi_image", it checks whether the current fragment is that class and calls isSocketServiceRunning on it. The class itself extends PoiMapFragment and is documented as a screen that lists the user's POIs with a keyword filter. PoiListFragment describes that better than a numbered suffix. I am renaming it rather than merging it into PoiMapFragment, because the subclass adds a lot: the list, the swipe menus and marker placement. Folding it into the parent would change behaviour, which is beyond the scope of a rename.

The class file moves to its new name. Inside it, the qualified PoiMapFragment2.PoiListAdapter references become plain PoiListAdapter. In MainActivity, the import, the instanceof check, the cast and the menu mapping all switch to PoiListFragment. The test class is renamed to PoiListFragmentTest. MainActivityTest, SocketIoServiceTest and PoiActivityTest update their imports and static helper calls. The existing leftMenuOpensEveryScreen test should keep proving that the menu entry opens the renamed fragment.